The app-rating prompt and the share helper work, but the code is hard to read and easy to break by accident. It passes bare numbers and raw strings where the platform has named values: mode 0 for preferences, orientation 1 for layouts, and literal intent action and extra names. It also boxes a timestamp into a Long for no reason, wraps strings that are already strings, and copies a parameter into a second local. I want this tidied, along with the matching pieces in the launch tracker and the three dialog button listeners. Behaviour must not change.

Right now showRateDialogIfDue takes a parameter called mContext and immediately copies it into a final local named context. It opens the "apprater" preferences with mode 0 and counts a launch on every call unless "dontshowagain" is set. It reads "date_firstlaunch" into a boxed Long and unboxes it in three places: the zero check, the putLong inside that branch, and the four-day comparison against 345600000 ms. It then builds the dialog with ll.setOrientation(1), and a comment has to explain that 1 means vertical. The title, message and first button text all wrap getString results in String.valueOf. shareApp builds its intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT".

None of this is a bug. The problem is that the reader has to decode it. A bare 0 or 1 says nothing, a raw action string can be mistyped with no compiler help, and boxing suggests that a null value is possible when it is not. Everything here has a platform constant with the same value: Context.MODE_PRIVATE, LinearLayout.VERTICAL, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Intent.ACTION_VIEW in the rate listener. Using the constants makes the intent obvious and adds no runtime difference. I can also rename the parameter to context and drop the copy. Java lets an effectively final parameter be captured, and the listeners here are separate classes that take the context through their constructors anyway.

Another option is to pull the keys "launch_count", "date_firstlaunch" and "dontshowagain", and the number 345600000, into named constants of my own. I'm not doing that now. Those keys are shared with the listener classes and, under a separate file name, with LaunchTracker. Introducing shared constants would widen the change, and the existing comments already explain the threshold. I'll stick to platform constants and remove the noise so the change stays mechanical.

I need to check a few edge cases to be sure behaviour is identical. Changing Long to long in the date handling is safe because the value always comes from getLong with a default of 0L, so it can never be null. Removing String.valueOf around getString is safe because string concatenation already turns any operand into text, so the resulting strings match. The thresholds stay exactly as they are: count >= 6, currentTimeMillis at least first launch plus 345600000, and a random value between 250 and 350 inclusive out of nextInt(500). The editor is still created only when "dontshowagain" is unset, and it is still shared with all the listeners.

The same cleanup belongs in the neighbouring code. LaunchTracker.recordLaunch has the same mode 0 and boxed first-launch pattern on its own "startutils" file, and it should read the same way. RateClickListener, NoThanksListener and RemindLaterListener each copy this.editor into a local before a null check, and the first two then mix the local and the field when writing. I'll use this.editor consistently in all three. In RemindLaterListener I'll pass currentTimeMillis straight to putLong instead of boxing it first. RateClickListener should also use Intent.ACTION_VIEW. The commit-before-startActivity order there has to stay as it is.

A test should lock in the observable behaviour so the refactor can be checked against it. It should confirm that each call increments "launch_count" while "dontshowagain" is false and leaves it alone once the flag is true. It should confirm that "date_firstlaunch" is written only when it was 0. It should confirm that shareApp sends an ACTION_SEND chooser of type text/plain whose subject and text extras match the app name and the share text plus the store URL. For the listeners, it should confirm that rate and no-thanks set the flag, and that remind-later resets the count to 0 and sets a fresh first-launch time.